The article detail screen no longer builds against our base activity or the QMUI top bar. It overrides a layout hook and calls a loading-dismiss method that the base class does not define. It also calls top bar methods with unclear one-letter names. The screen should compile and keep working the same way: correct title per content type, back icon closing the page, loading hidden before the HTML appears.

Right now ArticleDetailActivity overrides getLayoutResId and calls dismissLoading when posting the HTML into the WebView. The base activity contract expects getLayoutId and offers hideLoading, which is null-checked and so harmless when no dialog is open. AdActivity probably sits on that base, so with @Override the old name will not compile. The top bar calls p and k are opaque. QMUITopBarLayout's public API is setTitle and addLeftImageButton, and addLeftImageButton returns the button so setOnClickListener can still chain. I am renaming to the real names rather than adding alias methods to the base class. Aliases would keep the unclear names alive and hide the mismatch.

Behaviour must not drift. Type 1, 2 and 3 still set title1 to title3 and read content1 to content3 as asset files. An item still uses its title and treats its content as the HTML itself. The back icon keeps its current drawable and R.id.topbar_right_btn id and still calls finish. The null base URL passed to loadDataWithBaseURL stays as it is. About, Feedback, SimplePlayer, Add and More get the same treatment, so every subclass agrees with the base. I still need to check the files not yet converted for leftover getLayoutResId or dismissLoading calls. A check should open the screen with a model of each type and with an item. It should confirm the title and content, that the loading dialog is gone once the HTML shows, and that the back icon closes the activity.